The wallpaper full-screen activity is cluttered with code that does nothing, and that makes it hard to read and review. Some calls compute a value and throw it away. There is a redundant second image-loader lookup. Throwaway aliases of the loaded bitmap are repeated in every screen-size branch. Some names are vague, such as a callback parameter called "str" and a bitmap called "scaledBitmap1". Please tidy this up without changing any behaviour: the same wallpaper should load, scale, crop, fade in and apply exactly as it does now. The goal is a cleaner file that is easier to change later.

The activity loads a wallpaper through the universal image loader. It then chooses a target size from the screen size and density, crops the bitmap to that size, and later writes the result out in `ApplyWallpaperTask`. Scattered through this path are statements with no effect. `onLoadingFailed` calls `fail.getType().name()` and discards the result. `cropBitmap` calls `bitmap.getWidth()` and `bitmap.getHeight()` on their own. Both the background task and the later try block call `String.valueOf(targetWidth)` and `String.valueOf(targetHeight)` without using the strings. None of these has side effects, so I can delete them outright.

In `onLoadingStarted`, the listener declares a new `final ImageLoader imageLoader = ImageLoader.getInstance()` that shadows the `imageLoader` the enclosing code already uses to call `displayImage`. Both refer to the same singleton, so I can drop the local and use the outer one. That only compiles if the outer variable is a field or an effectively final local, and I need to confirm which it is before relying on it. I will also rename the parameter from `str` to `imageUri`, which matches `onLoadingFailed` and says what the value is.

The size-selection ladder in `onLoadingComplete` declares `Bitmap bitmap2`. Eight branches do `bitmap2 = bitmap` and then pass `bitmap2` to `cropBitmap`. The alias adds nothing, so every branch can pass `bitmap` directly. I am deliberately leaving the ladder itself alone. Its conditions overlap in places: large with xxhdpi matches both an earlier branch and a later one, and the negated xxxhdpi test wraps the rest. Folding them into a table or reordering them would change which branch wins for some devices, and that goes beyond a cleanup. The fade-in is written as three statements on a named `YoYo.AnimationComposer`. I will chain them as `YoYo.with(Techniques.FadeIn).duration(500).playOn(wallpaperView)`. That should work because `duration` probably returns the composer itself, as builder methods in that library do, but I will check the return type.

In `cropBitmap`, `int type = ScaleMode.current` is read once and compared once. Comparing `ScaleMode.current` directly reads it at the same point, so the result is the same. The intermediate bitmap `scaledBitmap1` becomes `scaled`. This also stops it looking like a sibling of the `scaledBitmap` field that callers assign from the return value. The centre-crop logic stays as it is. It triggers only when the scaled height exceeds `height`, and it takes a `width` by `height` slice from the middle, exactly as now. In `applyWallpaperCheck`, both branches create a named `ApplyWallpaperTask` only to call `execute()` on it, so I will inline them to `new ApplyWallpaperTask().execute()`. The permission check around them is untouched.

I do not expect any other file to need changes. Everything renamed is local to a method or a listener, and no signatures change. The only thing I need to confirm outside these methods is that the outer `imageLoader` can be captured by the anonymous listener.

Since the intent is zero behaviour change, a test should pin down what `cropBitmap` produces. For a known source bitmap and target, it should check the output dimensions in both CROP and non-CROP modes, including the case where the scaled height exceeds the target and the centre crop applies. A second check should confirm that `onLoadingStarted` still finds a disk-cached file for a cached URL and treats a missing file as absent.